Several list screens that page data through GetListInfos still name their per-page buffer after whatever screen they were copied from. The event order list keeps its GroupOrderBean items in a field called "recommend list". Sibling screens have the same problem: an order list is named after merchant info, and event lists are also named "recommend". These names mislead anyone reading or changing the paging code. Each buffer should be named for what it holds, and the screens should behave exactly as they do now.

In EventOrderListActivity the field mRecommendList holds GroupOrderBean objects, not recommendations. The loader callbacks use it as a per-page buffer. onGetPageStart creates it if it is null and clears it otherwise. onGetItem casts each item to GroupOrderBean, stores it in a local named recommendItem, and appends it. When the page finishes, the adapter is cleared on the first page, the buffer's contents are appended through addAllItems, and the pull mode becomes BOTH or PULL_FROM_START depending on whether the adapter count reaches getPageSize. The name is probably left over from copying another screen, and the code does not treat the list as recommendations anywhere.

I am renaming the field to mOrderList and the local to orderItem. I am not extracting a shared base class for the paging listener, even though the repeated code suggests one. The goal is readability with no change in behaviour, and a refactor across activities carries far more risk than a rename. For the same reason I leave the logic untouched. That includes the initializer in onCreate, which only assigns a new list when the field is already non-null. The condition looks inverted and deserves its own look later, but changing it here would mix a behaviour change into a rename. Because the field is private, every use is inside this class, and the compiler will catch any reference I miss.

The same cleanup applies to the other screens. In EventDetailOrderListActivity, mMerchantInfoList becomes mOrderList and commentItem becomes orderItem. In EventListActivity and GroupShoppingListActivity, mRecommendList becomes mEventList. The comments that mention the old names need updating too. A test, if one exists or gets added, should pin down the paging contract. The first page replaces the adapter contents, later pages append, and the mode switches at exactly one full page.